Screens import FilterPicker from several different packages (util, utils, picker, popup), and FilterActivity calls it as showPicker. Filter and form screens should all open their choice and date pickers through one FilterPicker in a single agreed package, with one consistent call name.

Today, callers reach FilterPicker through widget.pickerview.util, utils, picker and popup. This file takes it from the util package. Having that many paths for one helper makes every screen depend on whichever copy it picked. I am consolidating into a single FilterPicker under widget.pickerview.option. It offers show for a list of choices, which returns the chosen position, and showTimePicker, which returns the date as text formatted with the caller's pattern. With an empty or null list, show returns without opening a picker. Each row displays the option's toString, so beans should probably override toString to show sensible text.

In this file only the import line needs to change. Any calls it makes still need a check against the new method names. FilterActivity moves from showPicker to show. Other callers probably need the same renaming, and the old package copies still need a look before they are removed. A test should confirm that an empty list opens nothing, that the chosen position reaches the listener, and that the date string follows the given pattern.